The post loading dialog can end up shown twice, or the second copy becomes untracked. When show is called again while a dialog is still being added and not yet visible, a second dialog appears. A late onDestroy of an old dialog can also clear the reference to a newer one. Only one loading dialog should ever exist, and dismissing it must keep working reliably.

Today the show path in the companion builds a new PostLoadingDialog whenever `instance?.isVisible != true`. `isVisible` is false until the fragment is actually added and its view attached. So a second call that lands right after the first can still pass the check. It then overwrites `instance`, and the first dialog is orphaned on screen. I'll gate only on `instance == null`, so any tracked dialog, visible or still pending, blocks a new one. Nothing else about how the dialog is built or given its "message" argument needs to change.

The flip side is the clearing in `onDestroy`. It sets `instance = null` unconditionally. If an old dialog is destroyed after a newer one has been tracked, the newer one loses its reference and can no longer be dismissed. With the stricter null gate, a stale non-null value would also block every future show. So I'll clear only when `instance === this`.

Tests should show that two back-to-back show calls add exactly one fragment. They should also show that destroying a stale dialog leaves the current reference intact, and that after the tracked dialog is destroyed, show works again. Whether dismiss paths or `onDestroyView` also touch `instance` probably deserves a look.